DeviceFragment's argument key and factory parameter carry generic template names (ARG_PARAM1, param1) that say nothing about the house id they actually hold. Readers must trace the code to learn what the value means. The wanted outcome is descriptive names, with saved keys and behaviour unchanged.

Right now DeviceFragment stores the house id under a constant called ARG_PARAM1, and newInstance takes a parameter named param1. Those are leftover template names. initBundle reads the value back into mHouseId through the same constant, so the only way to learn what "param1" means is to follow it into that field. I'll rename the constant to ARG_HOUSE_ID and the parameter to houseId. The other fragments in this change get the same treatment, so the naming stays consistent.

The string value "param1" has to stay exactly as it is. Changing it would break argument bundles that are already saved, such as restored fragment state. ARG_PARAM2 appears unused here, and I'm leaving it alone rather than widening the scope. Because the rename is purely symbolic, callers of newInstance keep working. A simple test should confirm that newInstance followed by initBundle still gives back the same house id.